The app has running programme screens, such as 1 km, 5 km, 10 km, half marathon, full marathon and a police fitness plan. The database is never seeded with programme data, so these screens have nothing to show on a fresh install. The database initialisation should also load the programme catalogue and each programme's detail rows, in the same way it already seeds exercise details, so the programme features work out of the box.

The seeding method in AppDbHelper fills the exercise details tables through exerciseDetailsDao().insertAll, using the ExerciseUtils providers for plank, HIIT and weight-loss details. Nothing inserts programme rows, so any query against the programme tables returns empty. The data already exists in ProgrammeUtils: provideProgramme returns the top-level list, and there is one provider per plan. Those plans are 1 km, 5 km and 10 km hard, half and full marathon in beginner and hard versions, and the police programme. My approach is to import ProgrammeUtils and, at the end of the same seeding method, insert the list through programmeDao().insertAll and each plan through programmeDetailsDao().insertAll. Seeding through the existing path keeps it on whatever thread and in whatever trigger the exercise seeding already uses. I am not adding a separate initialiser, because that would mean new wiring for no gain.

I insert the parent programme rows before the detail rows. If the details table has a foreign key to programme, that order avoids constraint failures, and it does no harm if there isn't one. I still need to confirm that AppDatabase exposes both DAOs, and I need to check the conflict strategy on insertAll, because seeding can run more than once. If it does, duplicates or REPLACE behaviour matter. A test should seed a fresh in-memory database and then check that the programme list and each plan's details are present and match the provider sizes.